The Robolectric test helper `Host` can list the texts on screen, but tests have no way to press a button, row or toggle the way a shopper does. Tests either call listeners directly or click views that a real user could never reach. A tap should be found by its visible label, go where a real touch would go, and make the test fail loudly when the label is not actually visible or the tap does nothing.

Today `Host` offers `texts`, which walks a view tree and collects text. There is no way to act on what is shown. Clicking the `TextView` that holds a label is not enough. A row's label usually isn't clickable itself, and the listener sits on a parent or on the list. So I'll add a `tap(root, label)`. It idles the main looper, finds the first view matching the label by trimmed text or content description, then walks up toward `root`. At each step: if the parent is an `AdapterView`, it calls `performItemClick` with the view's position and id. If the view is clickable, it uses `performClick`. If it runs out of ancestors at `root` or at a non-View parent, it fails. I treat a `CompoundButton` as handled even when `performClick` reports no listener, because toggling its state is itself the effect. After the tap it idles the looper again.

Finding the label needs its own helper, `shown`. It skips any view that is not VISIBLE or has zero width or height, so a hidden label doesn't pass as tappable. That means tests must lay out the root before tapping, or everything will read as unshown. The error message includes `texts(root)` so a failure shows what was on screen. Tests should cover four cases: a label inside a list row triggers the item click, a plain clickable button fires, a hidden or 0-px label throws, and a label with no clickable ancestor throws "reaches no listener".